Saving a school profile for a school that already has one quietly inserts a second profile row. Duplicates leave it unclear which profile lookups by school return. A repeat save for the same school should be refused with an error, leaving the existing profile untouched.

Right now `save` in `SchoolProfileServiceImpl` always builds a new `SchoolProfile` from the request and inserts it. It never checks whether that `schoolId` already has a profile, so every call adds another row. The repository already offers `findBySchoolId`, which seems to return an Optional. The simplest fix is to ask it first and return `ApplicationResponse.error(...)` when a profile is present, before any entity is built. I considered updating the existing row instead, an upsert, but that would silently overwrite data on what callers treat as a create. Refusing is more honest. A unique constraint on the column would be sturdier against concurrent saves, but that is a schema change. I'll note the race rather than solve it here.

Schools that already hold duplicate rows may make `findBySchoolId` misbehave, which probably still needs a look. A test should save once, confirm a second save for the same schoolId returns status "error", and confirm lookup by school id still gives the first schoolName.